Our Kotlin screens still reach layout sizes, margins, string lookups, scheduling helpers and the app context through an old Java-style static utilities object and getter calls on AppGlobals. At the call sites this reads as Java, and it keeps every screen tied to that utilities class. I want the DLNA cast sheet, and the other screens that use these helpers (file view and edit, the settings base activity, search), to use the same values in idiomatic Kotlin. Nothing visible should change: sizes, margins, strings, threading and the test-mode-only FAQ button must stay as they are today.

The DLNA sheet builds most of its layout sizes through UiUtils, alongside some plain dip() values. The header row is UiUtils.getBottomBarHeight() tall, and its title and progress bar use UiUtils.getCommonMargin() as start margin. The FAQ button, added only when AppGlobals.getTestMode() is true, is UiUtils.getIosMiniTouchSize() wide. The list is dip(320) tall, with top and bottom margins taken from the bar height and UiUtils.getToolbarWidth(). The two action buttons are UiUtils.dpToPxRounded(110) wide, each with a 110 / 2 margin and a minimum width of UiUtils.getPadActionButtonWidth(). Strings come from AppGlobals.getAppContext(), and the floating video comes from AppGlobals.getCurrentActivity().

Nothing here is broken. The need is consistency. The other screens in this pass use the same getters, so the goal is to replace them everywhere with top-level declarations in the alook.browser package plus property-style access on AppGlobals. Each call site then reads as a plain value: CommonMargin, bottomBarHeight, toolbarWidth, iOSMiniTouchSize, PadActionButtonWidth and dpToPxRounded, along with appContext, testMode and currentActivity. I prefer top-level declarations to Kotlin wrappers around UiUtils, because wrappers would keep the old class as a hidden dependency. It also lets the UiUtils import go from each file I touch.

The risky part is threading. Two places today use AppGlobals.runOnUiThread. One shows a toast when controlPoint fails inside a worker Runnable. The other is refreshDeviceList, which swaps cachedDevices and calls notifyDataSetChanged on the RecyclerView adapter. I am moving both onto AppGlobals.withAppContext. Before that, I need to confirm that withAppContext still runs its block on the main thread. refreshDeviceList is probably called from DLNA discovery callbacks on a background thread. If the block ran inline there, touching the adapter would fail and the toast could break as well. If withAppContext does not post to the main looper, I will keep a main-thread hop at these two sites.

A second check concerns constants. CommonMargin, bottomBarHeight and the other sizes depend on display density. If any of them is computed eagerly, at class-load time and before the app context exists, it could come out wrong or fail. They must resolve to the same pixel values the old getters returned. dpToPxRounded(110 / 2) keeps its integer division, so it still means 55 dp.

The same conversion is needed in the other callers. FileViewAndEditActivity builds its save-failure title from R.string.save_failed through a string-resource helper and sizes its toolbar and back button from the bar height. SettingBaseActivity uses runOnNextLoop where it used UiUtils.postToMainThread. It relies on that to read the fragment stack after commit() has taken effect, so the deferral must stay a true next-loop post. SearchFragment uses runDelayed(35) to focus the URL field and show the keyboard, plus the common margin. It also imports SearchEngineIconSize, which points to more UiUtils uses further down that file. There are more files beyond these, and UiUtils can only be deleted once a project-wide search finds no remaining references.

Tests should pin down behaviour rather than names. The DLNA sheet's header, list margins and button widths should match the previous pixel values at a fixed density. The FAQ button should appear only in test mode. refreshDeviceList, called from a background thread, should update the adapter on the main thread without throwing. In settings, the title should still reflect the top SettingsFragment after a push and after a pop.